The generated data-binding class for the zone-help dialog refers to lifecycle types with unclear names (D_2, E_2) and reads their values through an equally unclear method d(). It needs to use the real androidx.lifecycle types that the view model exposes and the standard way of reading a value. Other binding classes in the project need the same fix. Until this is done, the bindings do not line up with the lifecycle library that callers use. That makes the code hard to read and fragile to build against, and it becomes unclear whether text updates from the view model reach the dialog's views.

Right now the binding declares a single local, footer, typed as E_2. It reads nine strings through it: actionButtonText, footerText, cancelText, messageText, hintText, titleText, subtitleText, buttonText and footerMessageText. Each read is a cast of footer.d() to String, and each sits inside a check on dirtyFlags against its own mask (6152, 6160, 6176 and so on up to 7168). In onFieldChange, local field ids 2 through 10 cast the observed object to E_2 or D_2 before handing it to a per-field handler. Each handler ORs one bit, from 0x04 up to 0x400, into mDirtyFlags when fieldId is 0. Nothing in the names E_2, D_2 or d() says what they are. From how they are used, E_2 behaves like a mutable observable holder and D_2 like its read-only parent.

That use points to a direct mapping. D_2 becomes LiveData, E_2 becomes MutableLiveData, and d() becomes getValue(). The companion bindings (DetailCardBinding, SettingsFormBinding3, ActionButtonsBinding2) follow this same mapping, so this class should match them. I considered keeping the odd names and adding thin classes under those names that extend the real types. I don't want that. It would leave two parallel vocabularies for the same concept, and the data-binding runtime registers observers on real LiveData instances anyway. Using the library types directly is the smaller, clearer change.

The split between the two types matters in onFieldChange. Ids 3 (footerText) and 10 (footerMessageText) are handled as LiveData. All the others are handled as MutableLiveData. I keep that split exactly, because the handler signatures and casts have to stay compatible with what the view model actually exposes for each field. The reads, however, all go through the one footer local typed as MutableLiveData. If the view model's footerText or footerMessageText fields are declared as plain LiveData, assigning them to that local would not compile. I need to check those declarations in ZoneHelpViewModel after the rename, and widen the local to LiveData if needed. getValue() is defined on LiveData, so widening costs nothing on the read side.

Several things stay exactly as they are: the dirty-flag masks, the bit each handler sets, the comment explaining 8188 as the union of the per-observable masks, and the null checks before each read. This is purely a type and method rename. The v_2 import is kept. Its meaning is unclear, and I should look at what it refers to in case it needs the same treatment in a later pass.

Beyond this file, every other binding that imports D_2 or E_2 or calls d() on them has to move in step. Otherwise the project ends up half on the real API and half on the old names. The view model classes that declare these fields probably need their field types updated too. Without that, the binding's casts would fail or the assignments would not compile.

A test should pin down a few things. Each onChangeViewModel… handler sets only its own bit in mDirtyFlags when called with fieldId 0 and a LiveData or MutableLiveData instance. Any other fieldId falls through to the false return. After posting a value to, say, the title or footer-message LiveData and executing pending bindings, the matching TextView shows that string. A null view model or null LiveData leaves the text null instead of throwing.